The new favourite hashtags and favourite effects tabs need a thumbnail for each row: the smallest poster of the matching kind ("hashtag" or "effect"), or any poster when none matches. Rows must never crash on missing or null poster data. Today there is no such lookup.

HashTagHelper already has a typed lookup that takes a width and height. It falls back to the whole list whenever no poster matches the type, and then hands off to selectPoster. The favourite rows want something a bit different. They need the smallest poster, which I get by passing 0 and 0 to selectPoster. They also need the fallback to be optional, and they read `.url` straight off the result, so the method must never return null. I add pickPoster(posters, type, fallback). It filters out null lists and null entries only from the typed matches, and compares types with TextUtils.equals so a null type is handled. It falls back to all posters only when fallback is set. I also add getPoster as a plain alias of pickPoster.

Reusing selectPoster keeps the size choice in one place. The promise that the result is "never null" depends on selectPoster returning an empty PosterInfo for an empty or null list, so I still need to check that.

Tests should cover these cases:
- a null list
- a list with no match, with fallback on and with it off
- null elements in the list
- a choice among several matching posters